The curtain-alignment camera screen no longer builds after the CameraView library is moved to its newer major version. The old listener signature that delivers a raw JPEG byte array is gone, and so are the start/stop and capturePicture/captureSnapshot calls this activity relies on. The screen must work as before on the new library: open the camera when resumed, release it when paused, take the initial snapshot that sizes the frame, and take full pictures when the user shoots. The flat-wall camera fragment is being moved to the same API, so both screens stay consistent.

Right now CameraActivity uses the old CameraView API throughout. Both CameraListener implementations override onPictureTaken(byte[] jpeg). One sizes the frame on the first callback, guarded by haveSize. The other records the "shot" statistic and hands the JPEG to calculation on this activity's handler. onResume calls camera.start() and onPauses calls camera.stop(). The capture button calls camera.capturePicture(), and handler message 3 calls camera.captureSnapshot(). The upgraded library removes all of these. Picture callbacks now get a PictureResult, the lifecycle calls become open() and close(), and capturing splits into takePicture() and takePictureSnapshot().

I'm keeping this a direct one-for-one rename rather than a restructure, because the activity's state machine has fragile ordering. The handling flag is cleared only by message 4. mStartActivity decides whether onResume resets the frame, and haveSize separates the sizing callback from real shots. Changing only the API surface leaves all of that untouched. In the measurement listener, I pull the bytes out with result.getData() into a local still named jpeg, so the rest of the body stays as it is. The sizing listener only needs its signature changed. Snapshot stays a snapshot and full capture stays a full capture, because the sizing step expects preview-like output and the measurement expects a real photo. The new library might deliver snapshot dimensions differently, and I haven't checked whether the sizing logic depends on that.

The import for PictureResult is needed here. FlatWallCameraFragment gets the matching changes, including isStarted becoming isOpened. Other users of the old API may still need a look. A test should confirm three things. Resuming opens the camera and delivers exactly one sizing snapshot. A shot reaches the calculation path with non-empty JPEG data. Pausing closes the camera without losing the measured frame when coming back from help.